The AtomicFiles tests check internal details instead of the behaviour callers rely on. One test also exercises the plain string-write helper. Another asserts the exact exception wrapping that a raw read of a damaged gzip file produces. That makes the atomic-write code hard to rework without breaking tests for reasons no caller cares about. The tests should cover only two outcomes. Queued writes settle on the last value and leave exactly one file behind. A damaged page-names file leaves the store unloaded.

Today the write test queues several writes to one file, awaits them and reads back n as 3. It then also writes a separate p.txt through writeString, reads its text and compares the directory listing against a set of both paths. The damaged-file test writes a truncated gzip header. It asserts that AtomicFiles.read throws an UncheckedIOException whose cause is an IOException, and only then loads PageNames from the folder and checks that isLoaded is false. The string helper and the exception type are incidental. What matters to users is the final content, that no temporary or stray files remain, and that a corrupt file does not produce a half-loaded store.

So I am cutting the test back to those outcomes, the same way the overlay and settings tests are moving from internal helpers to host-driven checks. With only one file written, I can compare files() to List.of(file) directly. That is stricter about leftovers than the set comparison and needs no ordering care. In the damaged case I keep the PageNames load and its isLoaded assertion as the real contract, and drop the direct read assertion so the error wrapping can change freely. The now-unused imports go: assertInstanceOf, assertThrows, UncheckedIOException and Set. Whether writeString still has callers elsewhere needs a look before anything is done about it.